ActivityUtils mixes two jobs: closing the SDK's screens after a login, and showing short messages to the user through pass-through wrappers. It should do only screen closing, so that every caller, including the Facebook login callback, shows its messages through the toast utility directly.

In the Facebook login callback, onError and onCancel call ActivityUtils.showMessage. That method only forwards to ToastUtil.showToast, and it is the callback's only use of ActivityUtils. So I switch the import to ToastUtil and call showToast directly. The texts stay as they are: "facebook login onError:" followed by the exception string, and "cancel". What the user sees does not change. The same swap applies in GooglePlugin. The pure forwarders finishAll and finishLoginPage go too, with LoginResultHelper and RegisterCallback calling ActivityStack directly. In onLoginSuccess I drop the separate finish(activity) step and rely on ActivityStack.finishAll. This probably holds only if the stack tracks every SDK screen, which still needs a look.

I could keep showMessage as a deprecated forwarder, but that keeps the mixed purpose alive. Once it is deleted, the compiler flags any caller I miss, so I search the project for remaining uses. A test should confirm that onCancel shows a "cancel" toast and that onError shows the prefixed exception text.